The response wrapper class in com.bytedance.ads.convert.broadcast has an unclear name, oowhtd8. It is used wherever screens show the coin balance, so that code is hard to read and maintain. The wrapper should carry a descriptive name that says it is an API response, and every screen that uses it should be updated.

In this fragment, showCoin takes an oowhtd8<?>. It returns early when the argument or its ext field is null, so the balance already on screen stays as it is. Nothing in the type name tells a reader that this is a generic response wrapper with an ext payload. The same unclear type shows up in the coin-update methods of ShopFragment, SearchActivity and Search2Activity. I want a plain rename to ApiResponse in the same package. It should change no behaviour, so the wildcard generic, the ext field and the null guards all stay exactly as they are.

The class declaration itself has to be renamed too, along with every import and usage across the project. Other callers, such as network callbacks that build these objects, probably refer to it and still need checking. The compile is the main check. A test should confirm that a null response or a null ext still leaves the shown coin count unchanged.